When the main server stops sending partway through a response body, the weather update and push registration fail outright: they do not fall back to the backup host, and the update permit seems to stay taken, so later updates stall. A truncated answer should be handled like any other bad answer, with fallback to the backup and the permit freed. Scheduling a new retry should also stop any earlier pending retry instead of leaving it running.

Right now each response handler calls `response.body().string()` with nothing around it. If the connection drops mid-body, that call throws an `IOException` out of the handler. The close, the marker check and the fallback to the backup host that follow it never run. The `updateSemaphore` permit is probably never released on that path, which would explain updates freezing. The cleanest fix is to catch the exception at the read itself and turn it into the value the existing logic already treats as a failure. In the weather path that is an empty string, which then counts as a body without markers. In the `onResponse` handler it is `null`, a failed answer. That way the existing close, fallback and release code handles the rest, and I avoid duplicating it in a separate catch branch or restructuring the flow. I still need to check that every later use of `data` copes with `null`.

Separately, `retryTimer` keeps only the newest `Timer`, but older timers are never cancelled, so stacked retries can keep firing. I'll cancel the previous timer before creating a new one at both scheduling sites and update the field comment to match. A test should make the main host cut bodies and then assert that registration succeeds via the backup, that both push and weather requests reach the backup, and that the permit ends up free.